The preview view's measuring and preview-start code copies the camera helper field into a throwaway local variable before using it, in both the measure pass and the preview update. This adds noise without adding meaning. These methods should read the camera helper directly so they are shorter and easier to follow, with no change in how sizes are picked or how the preview starts.

In onMeasure the code stores this.cameraHelper in a local named helper. It then asks it for the supported preview sizes and the camera, and fetches the camera again inside the branch. updatePreview does the same before checking getCamera() and isPreviewStarted() and calling start with the holder and the preview size. The local adds nothing: it is read right away and never passed anywhere. I plan to drop it and call cameraHelper directly. That also matches how the rest of the class probably reaches the field. I am keeping the local previewSize copy in updatePreview, because it is read several times and reads clearly.

The one thing to confirm first is that cameraHelper cannot be reassigned between those reads. If it is final, or only set in the constructor, reading it several times behaves exactly like the local copy. If some other path can swap it, that still needs a look. Since behaviour should not change, I don't need new tests. The existing measure and preview tests should pass unchanged: no size selection for zero sizes or a null camera, and no second start while the preview is already running.